After switching to a different magazine, the editorial office screen still opens the submission notes, copyright agreement, paper template and contact pages of the first magazine used in the session. Each page should belong to the magazine that is current when the screen opens.

In EditorDepartmentActivity, currentMagazineID is a static field. It is read from LoginUser.getInstance() once, when the class is initialised. URL_ONE through URL_FOUR are static finals built from it. The comment above the field admits the limitation: a later change of magazine never reaches these URLs for the rest of the process. I want the ID read each time an activity instance is created. The simplest way is to make the field and the four URLs instance fields, so they are computed at construction. That is when a new screen opens, and by then LoginUser holds the current magazine.

WebEditorDepartmentActivity has the same static pattern, so it needs the same fix. Other screens may have it too and still need a check. The tests should log in as M001 and check that 论文模板 loads the URL with c=3 for M001. Then they should open the screen again after logging in as M002 and check that 联系方式 loads the M002 URL with c=4.